Every command frame sent to the controller begins with the same header byte. In the fan dialog, and in the table dialog's "clear desk error" action, that byte is written as the decimal 110, while the other bytes in the same frames are written in hex. This makes the frames hard to check against the protocol and easy to misread. All frame bytes should be written consistently in hex. The bytes on the wire must not change.

In FanDialog's click handling, the head-fan branch and the foot-fan branch each send two four-byte frames through utils.sendBytesData, with utils.threadSleep(300) between them. The first byte is written as (byte) 110, and everything after it is in hex, such as 0x01. TableDialog's clear-error button does the same with (byte) 110 followed by 0x95. Decimal 110 equals 0x6e, so nothing is broken at runtime. The mixed notation is the problem: anyone comparing a frame against a hex command table has to convert the header in their head.

I'll write the header literally as 0x6e at every call site I touch. Another approach would be a shared constant for the header. But the frames are built inline at each call, and I don't want to add a new name for a purely cosmetic fix. Other places that build frames probably have the same pattern and still need a look. In the foot-fan volume frame, the third byte is written as (byte) (0x01 & 0xff). Masking a constant with 0xff does nothing, so plain 0x01 is clearer and matches the foot-fan time frame. The masks on outTime and outVolume stay as they are, and so do the frame order, the 300 ms pause and the saved values.

A test, if one exists, should capture the arrays passed to sendBytesData for the head and foot branches and for the table clear action. It should check that each one is exactly the same as before: header 0x6e, then the unchanged remaining bytes.